The sender DAO implementation, like several sibling DAO implementations, no longer lines up with the code it depends on, so the project does not build. It calls an image-URL converter method under a name the shared converters class does not offer. Its findRowId and insert overrides also take a plain Object where the parent DAO's declaration uses the entity type. Sender persistence needs to compile and work again, with unchanged stored data.

Today SenderDaoImpl binds column 9 from converters.serializeImageUrls(entity.imageUrls) in both statement adapters. It also declares findRowId(Object) and insert(Object) with @Override. The rest of the DAO layer is being moved to the converters' actual method names in the same pass: PageDaoImpl and LikeDaoImpl switch to fromImageUrls, and CommunityDaoImpl switches to serializeAppNavigations. So the name a call needs depends on what the converters class really declares, not on a single prefix. For image URLs that name is fromImageUrls. I will call it here instead of adding an alias in the converters, which would leave two names for the same serialization. The overrides should take Sender so they match the parent declaration, just as AttachmentDownloadDaoImpl is also being aligned with its own parent's. The existing (Sender) cast then becomes redundant but harmless, and I will leave it.

The main constraint is that the stored string stays byte-for-byte the same. Only the method name changes, not the format, and rows that were already written must still read back and match. Column 9 still goes through bindString with no null branch, so the converter has to keep returning a non-null string. A test should insert and read back a Sender whose imageUrls list is populated and one whose list is empty. It should check that column 9 holds exactly what the converter produces and that the values round-trip.